The saved custom-plan repository is still called "EvraLia" throughout the code, in constructor parameters, fields, argument classes and the injector, and the containing package is app.evralia. The name is unclear and says nothing about what the repository holds. Rename it consistently to describe custom programmes, so readers of the workout and custom-plan code can tell what it is.

PerformWorkoutViewModel takes a PlanRepository named savedEvraLiaRepository. It uses it to archive a finished plan, passes it into FitnessPlanProgressChecker to decide whether the plan is complete, and closes it in onCleared. The same name runs through PerformWorkoutFragment's injected field, the UserVmArgs classes (including EvraLiaArgs), ViewModelFactory, EditCustomDayViewModel's default through AppComponent, and ProgrammeDayExistsChecker in the app.evralia package. Nothing is broken in behaviour. The name is just opaque, and the repository actually holds saved custom programmes.

I'm doing a pure rename to savedCustomProgrammeRepository and CustomProgrammeArgs, and moving the package to app.customprogramme, without changing any logic. Renaming only this view model would leave the name inconsistent, because the Kotlin named argument in the fragment has to match the args-class parameter name and the factory reads that property, so every caller has to move together. The Hilt members injector is generated and changes along with the fragment field, so its inject method name follows. Imports of the moved package and the AppComponent accessor still need checking across the project. No new test is needed beyond confirming the build compiles and existing tests pass.